When the user centre's sub-account list fails to load, for example because the server cannot be reached, the dialog stays open with no list and gives no sign that anything went wrong. If the user then adds a sub-account once the server is back, the new account never shows up. The failure should be reported to the user. A later successful add should fill the list with the accounts it returns.

In SubsidiaryAccountDialog, the onFailure callback of the list request only dismisses the LoadingDialog, so the user gets no message. The adapter, and probably the backing subsidiaryList, seem to be set up only when that first load succeeds. After a failed load, subsidiaryAdapter stays null. When ModifySubsidiaryDialog later adds an account, it reports back through showSubsidiaryList. That method clears and fills subsidiaryList and notifies the adapter, which in this state is probably null, so the new entry is lost.

I'll make showSubsidiaryList build the list, the SubsidiaryAccountAdapter and the accountListView binding itself when the adapter is still null. I'll also show a short toast with the failure message in onFailure. Building lazily in the one place that receives data covers every later caller. The alternative is to create an empty adapter up front in the dialog's setup, but I'd have to check how the success path assigns the list before changing it. That guard needs an ArrayList import, and the toast needs a ToastUtils import.

The test logs in, points the base URL at an unreachable port, opens the user centre and then restores the real server. It then adds a sub-account named "alt" through tv_add_account and btn_ok. It should assert that the list view's rows are exactly "player1" then "alt".